Building the stored values for a talk row crashes when no chat session is passed. The code reads the sender id from the session before it checks whether the session is null. A user id without a session should give a row holding only that user id, not a null-pointer failure. Conversations can be recorded before any session exists.

In TalkDetailDb.buildValues, when userId is non-empty the code puts userId. It then calls chatSession.getFromUserId(context) right away, and only after that enters the chatSession != null block for talkId, msgNewCount, contractName and the rest. So a null session fails on the fromUserId line even though every other session field is already guarded. The fix is to move that fromUserId put inside the existing null check. I could instead put an explicit null for fromUserId when there is no session. I prefer moving it, because then a session-less row holds only userId, which matches the other session-derived fields. Callers that expect fromUserId to always be present probably need a look.

The test calls buildValues with the application context, "7001" and a null session. It asserts that the result has exactly one entry and that userId reads back as "7001". That pins both "no crash" and "nothing else leaks into the row".